In TicketTypeAdapter.onBindViewHolder, the value from getItem(position) sits in a variable named `obj`, which says nothing about what it is. Give it a descriptive name, consistent with the sibling adapters that now use `item`. This should make the bind code easier to read without changing behaviour.

Right now onBindViewHolder casts the holder to TicketItemViewHolder and checks it for null. It fetches the row with getItem(position) into `obj`, null-checks it with the message "getItem(...)", and casts it to TicketTypeModel. Then it casts the holder's binding to SeatTypeBinding2 and assigns the model to its ticketType. The only issue is the name `obj`. I am renaming it to `item` so this adapter reads like TicketAdapter and ConsentPurposeAdapter, which are getting the same treatment.

I could go further, for example dropping the intermediate variable and casting getItem directly. That would also remove the null check, which changes how a null entry fails, so I'm leaving it in place. The check message, the casts and the binding assignment all stay exactly as they are. This is a pure local rename, so no test needs to change. An existing bind test, if there is one, should still pass unchanged.